The bottom menu misreports selections. When code moves the menu to another item, the menu's listener hears about it several times, and some of those reports name the item being left rather than the new one. Screens that react to the menu can then switch more than once or end up on the wrong page. If the menu view has not been built yet, the change is stored but never reported. Every real change, whether from a tap or from code, should be reported exactly once, with the newly checked item.

Right now the RadioGroup's OnCheckedChangeListener copies every callback into mCheckedId and forwards it to mListener.onMenuChecked. That is fine for a clean tap. But setCheckedItem calls mMenuGroup.check(id), and RadioGroup.check reports both the old item and the new one, several times. All of those reach the listener, and the last one can overwrite mCheckedId. When mMenuGroup is null, setCheckedItem only stores the id and never notifies anyone. That breaks the documented promise that a programmatic selection is reported just as a tap is.

I want a single place that records the id and calls the listener. Programmatic selection then becomes a simple sequence. First, return early when the id equals mCheckedId. Next, if the view exists, call check while a silence flag is set so its noisy callbacks are dropped. Finally, report once, whether or not the view exists. I prefer this over trying to filter the noise inside the listener, because the order and count of those callbacks are not something I control.

The tap path needs its own guard. It ignores callbacks while silenced and ignores the current id. It also reports only when the RadioButton for that id is actually checked, so an unchecking callback cannot slip through.

Tests should pin down the following:
- a tap gives exactly one onMenuChecked call with the new id;
- setCheckedItem gives exactly one call, both before and after the view is built;
- re-selecting the current item gives no call;
- building the view reports nothing.